The delete request in KidsPacketDelete has two problems. It can leave its socket open when something goes wrong partway through. It also reads the 8-byte reply header with one read call that may return fewer bytes. The connection should always be released, and the header should always be read in full before it is parsed.

At the moment the Socket is a local inside the try block. Any exception after it opens goes to the catch handlers, and the socket is never closed. Whether the normal path closes it needs a look, but the error paths clearly leak it. The reply header is read with a single inputStream.read into replyHeader. That call can return a short count, and the return value is ignored. toInt(replyHeader, 0) and the packet code read then run on partly filled bytes.

I'll move the socket declaration above the try so a finally block can see it. That block closes the socket if it is non-null and swallows the IOException. Closing the socket closes its streams as well, so I don't need to close each stream separately. For the header, I'll use readBody with replyHeader.length, the same helper the body read probably uses, so a full read is required. SampleActivity gets the same header read and finally cleanup at the same time. A test should check that a header split across several TCP segments is still parsed correctly. It should also check that the socket is closed after a failure.